The two hand-written data binding classes, the matches activity binding and the meet feedback fragment binding, each carry an identical copy of the same ViewDataBinding plumbing: dirty tracking, root tagging, rebind requests and no-op variable hooks. Only the part that copies the variable into the views differs. This duplication should go away so that each binding states just its views and what its variable does to them. Behaviour must stay exactly the same.

Today ActivityMatches2Binding extends ViewDataBinding directly. It keeps a private dirty flag. Its init block clears the root tag, calls setRootTag and invalidateAll. The header setter marks the flag dirty and calls executePendingBindings, and executeBindings clears the flag and then sets the title, the sub text and the sub text's visibility. It also overrides invalidateAll, hasPendingBindings, setVariable (returning false) and onFieldChange (returning false). FragmentMeetFeedbackBinding has the same boilerplate word for word around its callType variable. The only thing that really differs is the body that writes the variable into the views.

I'll pull that boilerplate into a shared abstract base over ViewDataBinding. The base owns the dirty flag, the init sequence and the overrides. It exposes a protected changed() for the setters and an abstract bindVariable() that executeBindings calls after it clears the flag. A subclass then keeps only its findViewById fields, its property setter and bindVariable. I prefer this to a helper object or a delegate because ViewDataBinding's hooks are abstract methods a subclass must override, so they have to live in the class hierarchy.

One ordering detail matters. The base init runs invalidateAll before the subclass fields are set, unlike the old init, which ran after them, but requestRebind only schedules the rebind, so bindVariable runs later. So I keep the init sequence unchanged and do not reorder anything. The ViewDataBinding import goes away here. A test should check that setting header to data with and without subText updates both TextViews, shows or hides the sub text, and leaves hasPendingBindings false afterwards.